The TableView custom view reads its XML styling attributes (text size and colour for the left title, top header items, left list items and right list items) by raw numeric position. That position depends on the declaration order of the attributes in R.styleable.TableView, and the top header already reads colour and size in swapped positions compared with the other groups. Reordering or adding attributes would silently mix up sizes and colours. The view should pick up each attribute reliably, whatever order the declarations are in.

Right now initStyle obtains a TypedArray for R.styleable.TableView and calls getInteger and getColor with literal indices 0 through 7. Left title size and colour come from 0 and 1. Top header size comes from 3 and colour from 2. The left and right lists use 4/5 and 6/7. The doc comment even warns that this depends on declared order and that the top header is reversed. It works only while the attrs file keeps exactly that order. Any edit to the styleable, or any reordering that aapt does, would quietly feed a colour into a size field or the reverse. The defaults of 15 and Color.BLACK would hide a missing value rather than report it.

The fix is to use the generated R.styleable.TableView_* index constants. They are the attribute names with the tvA_ to tvH_ prefixes, for example TableView_tvD_topItemSize and TableView_tvC_topItemColor. These constants always match the styleable array, so position stops mattering. The prefixes probably exist to force an alphabetical order, but with named constants that order no longer carries meaning. I keep every field assignment, default value and the recycle after all reads as they are. The outdated comment gets replaced with a plain description. I need to check that the attrs declarations really use these exact names, or the code won't compile.

A good test inflates a TableView from XML with a distinct size and colour set for each group. It then checks that each field gets its own value, and puts extra weight on the top header pair that used to be swapped.